The L2 strategy fragment loses its type and title when Android recreates it, for example after process death or a configuration change. The recreated screen then shows the wrong strategy or no title. It should come back with the same type and title it was opened with.

Right now the static factory in MarketL2StrategyFragment builds the fragment and writes mType and mTitle straight into its fields. The fragment manager rebuilds fragments through the no-arg constructor, so those fields are back to their defaults when it does. Only the arguments Bundle survives that rebuild. So I put type and title into a Bundle in the factory with setArguments. In onCreate I read them back before any view code runs. I keep the direct field writes too, so callers that touch the fields right after creating the fragment still see the values. I pass the current field values as defaults, so a fragment whose arguments lack a key keeps what it already has.

getArguments can be null if the fragment is ever built some other way, so I guard that case. The keys "type" and "title" have to match between writer and reader. A test should create the fragment through the factory, recreate it as if state were restored, and check that mType and mTitle come back.